Every network test class that uses the local target server repeats the same setup: it builds the server in a constructor that throws IOException and stops it in its own @After method. If a new test forgets that teardown, the server keeps running. The target server should manage its own lifecycle, so test classes declare it once and it always stops after each test.

Today CaptureNetStateServiceTest, CaptureURLConnectionServiceTest, OkHttp3CaptureServiceTest and TraceHeaderTest each hold a TargetServer field. Each assigns it in a constructor that throws IOException and calls target.server.stop(0) in a hand-written @After method. The cause is that TargetServer is a plain helper class: it starts its HttpServer in the constructor but has no way to stop itself. I want TargetServer to extend JUnit's ExternalResource and do the stop in after(). Each test class can then hold it as a public final @Rule field with an inline initializer. I am keeping the server start in the constructor, not moving it to before(), so the existing server and requests fields stay final and keep working as they do now. A field initializer cannot throw a checked exception, so HttpServer.create's IOException has to be wrapped in UncheckedIOException.

All four test classes need the same edit: swap the After import for Rule, and drop the constructor and stopTarget. In TraceHeaderTest the IOException import then becomes unused. In CaptureNetStateServiceTest I am also dropping the manual NetworkMonitor.mInstance = null reset. That line exists because the monitor keeps the context of the test that created it. Before I rely on the reset happening elsewhere, probably in RumTestSupport, I need to check that it really does. Running the suite should show that each test still gets a fresh server and that ports are released between tests.